In the rating dialog, the patience and OIC ratings lose their half-star values when submitted. A rating of 4.5 is sent as 4.0, and 2.5 as 2.0. Only the doctor rating keeps its half step. All three ratings should keep the value the user actually chose, so the submitted feedback is accurate.

At present, the change listener on `patience_rating` and the one on `oic_ratingbar` cast the incoming float `v` to int before storing it in `patienceRating` and `oicRating`. The doctor rating stores `v` unchanged. The fields are floats, so the cast only truncates. The submitted string `doctorRating+"//"+patienceRating+"//"+oicRating` therefore comes out like "3.5//4.0//2.0" instead of "3.5//4.5//2.5". The fix is to assign `v` directly, the same way the doctor rating does. I also need to update the comment above `menu_selected`, which currently documents the truncation.

Rounding or a separate formatting step would be the wrong fix. The bars already allow half steps, so the stored value should just match what the user picked. Whole values still print as "4.0" because of float concatenation, which is unchanged. The consumer of this string probably expects uniform formatting across the three fields, but that still needs a look. A test should rate 3.5, 4.5 and 2.5, submit, and check that the listener receives "3.5//4.5//2.5".